The value classes report runtime errors with bare numeric codes: 2001 for division by zero, 2002 for a value that must be an integer but is not, and 2005 for an exponent whose result would be too big. A reader has to look up what each number means, and nothing catches a wrong digit. The rational-number class should raise its errors by name, the same way the polynomial, integer, root and term classes do. The codes users see must not change. Only the source should become readable and consistent.

Right now the rational class passes literal integers to ValueException in several places. The four constructors throw 2001 when the denominator is zero. These are the BigInteger pair, the IntVal pair, the long pair and the string pair, where an empty denominator string becomes zero first. The power routine throws 2005 when the exponent times the log of the numerator exceeds 1000·log 10. It throws 2005 again when the same holds for the denominator. getIntVal throws 2002 when the value is not an integer and 2001 when the denominator is zero. The comments next to these calls ("div by 0", "IntVal required") are the only hints to what the numbers mean.

The other value and term classes are being moved to named codes in this same pass: DIV_BY_ZERO, NOT_INT, EXP_TOO_BIG, RAD_NEG, IRRAT_NUM, and RUNTIME_OK in place of 2000. The value classes use the TE. prefix. This class should follow that. I will use TE.DIV_BY_ZERO, TE.NOT_INT and TE.EXP_TOO_BIG here, because that is how IntVal, PolVal and QPolVal refer to them. I could add a local constant or import in this file, but that would split the naming for no benefit. I keep the "Operation oder Fkt." comments. They describe why zero denominators are rejected, not the code's number.

The constants must hold the same values as before: DIV_BY_ZERO 2001, NOT_INT 2002, EXP_TOO_BIG 2005. Term classes compare runtime codes to these values, for example Pow sets runtime from ve.m, and messages are probably looked up by number. I need to confirm the constants live in TE with exactly these numbers. No condition or bound changes. The two log checks in pow, the shortcut for bases 0, 1 and −1, and the order of the two checks in getIntVal all stay as they are.

A test should pin the codes to their numbers. Constructing a RatVal with a zero denominator should raise code 2001 from each constructor, including the empty denominator string. getIntVal on a non-integer rational should raise 2002. pow with an exponent large enough to pass the 1000-digit bound should raise 2005. It should check both the numerator case and the case where only the denominator is large.